When I edit my nickname, age or email on the user info detail screen, leave it (for example to pick a new avatar) and come back, my typed text is overwritten with the server values. A newly chosen avatar also stops showing. Unsaved edits and the new avatar should survive the return.

In the `succeedUserData` callback, the code refreshes `userinfo` from `App.Companion.get().getUserinfo()` and calls `initView()`. The existing comment says this runs on each resume and resets the edit fields from server data. So whatever the user typed into `nickName_et`, `age_et` and `email_et` is lost. Probably the header image is also redrawn from the stored URL, which hides a pending `newHeaderUrl`. I keep the `initView()` call because it still binds fresh data. Around it, I read the three fields' text before the call and write it back after. On first load the views may not be bound yet, so I guard on `nickName_et != null`. If `newHeaderUrl` is non-empty, I reload it into `header_iv` with `ImageLoadHelper.loadCircleImage`.

One edge case: in the first callback, if the fields are bound but empty, server values that `initView` just set could be overwritten with empty strings. I still need to check when the fields get bound. A test should type text, pause and resume, and confirm the text and chosen avatar remain.